The board view's state fields have misleading names. `time` is not a timer at all: it starts at the number of tiles placed on the board, drops by two on each successful match, and the level advances when it reaches zero. `flag` only records whether a first tile is currently selected. Anyone reading the game logic, or the activity tests that inspect these fields directly, has to work out their meaning from context, which invites mistakes. The fields should get names that say what they hold, with no change to gameplay, scoring or level progression.

In the view, `time` is set to 90 when a board is laid out. The comment beside it says this equals the 90 tiles placed and that each match takes 2. On a successful match the code subtracts 2 from it, and when it equals 0 the view increments `gameLevel` and plays `passLevelSound`. `flag` is set false at layout. A tap on a non-empty cell sets it true and records `selected_x`/`selected_y` when it was false. After a match, or after a mismatch or missing path, it goes back to false. `onDraw` uses it to decide whether to highlight the selected cell, and the touch handler plays `clickSound` only when it is false. So `time` is really a count of tiles left and `flag` means "a tile is selected".

I'll rename them to `tilesLeft` and `tileSelected` and change nothing else. I considered turning `tileSelected` into a primitive boolean, or working out the remaining tiles from `Matrix` instead of keeping a counter. Either would change behaviour or risk it: a boxed `Boolean` compared with `== false` behaves differently if it is ever null. I'm keeping this to a pure rename so the change stays easy to review. The existing comment near the decrement mentions `time` by name, so it needs rewording to refer to the new field.

Every use inside the view has to move: the field declarations, the selection branch, the match branch with its decrement and reset, the level-complete check, the mismatch reset, the drawing highlight, the layout initialisation and the `ACTION_DOWN` handler. The activity test reads `board.flag` and `board.time` and also writes `board.time = 2` to force a level pass. Because these are package-visible fields, the test must be renamed in the same change or it won't compile. Other code that touches these fields would probably break the same way and still needs a look.

The tests should still pin down the same behaviour under the new names. A tap selects a tile and sets `tileSelected` with the right coordinates. A mismatch clears it and leaves the board unchanged. Setting `tilesLeft` to 2 and then making one match advances the level. A fresh board has 90 tiles and `tilesLeft` equal to 90.